Calls to Funcoes.mensagem all over the project pass bare integers such as 1, 2, 4 or 5 to pick the kind of dialog. A reader cannot tell which is an error, a warning or a question. Callers should say the message kind by name, so each call reads clearly and stays consistent.

In DialogoDataColeta the validation checks the date field first and then the hour field. On the first failure it calls Funcoes.mensagem with the literal 1, selects the field's text and gives it focus. The same 1 appears in PanelAlimentos, AdicionarTaxa and other dialogs. Elsewhere 2, 4 and 5 stand for other kinds, and 4 returns the user's answer. Nothing in a call site says what these numbers mean, and a wrong number would go unnoticed.

I want named constants on Funcoes: MENSAGEM_ERRO for 1, MENSAGEM_AVISO for 2, MENSAGEM_PERGUNTA for 4 and MENSAGEM_INFORMACAO for 5. Each constant keeps the same value as the literal it replaces, so behavior does not change. I'm keeping the int parameter instead of switching to an enum, so the many untouched callers keep compiling. In this file both validation messages become MENSAGEM_ERRO, and the date-before-hour order and focus handling stay as they are. A test should confirm each constant equals its old literal.